The shop products test never takes a product off the shelf from its edit page, and it never checks what the on-sale list looks like once its last product is gone. A distributor who opens the only product still on sale, takes it off the shelf and comes back should see it missing and the empty-list view in its place. The product should then appear under "已下架", where it can be deleted. The rest of the scenario, re-listing and the blocked-shop taps, must keep working with whichever products are still there afterwards.

At this point the test has already waited until the on-sale list shows 原厂雨刮器 and no longer shows 四季通用汽车座套, so 原厂雨刮器 is the last product on sale. It then switches to the "已下架" tab, re-lists 高清行车记录仪 and deletes 四季通用汽车座套 there. Later, with AppState.shopEnabled off, it taps 原厂雨刮器's delete and up/down controls to check for the "您的店铺已被屏蔽！" toast. So the off-shelf path through the edit page, and the empty state of the list, are never tested.

I'll drive that path directly. I tap 原厂雨刮器's edit_Layout, wait for DistriBution_EditFragment and click distribution_edit_offshelf. I answer "该商品已成功下架", then wait for DistriBution_ShopReplaceFragment to come back. The important check is that list_page_empty becomes visible. Waiting only for the text to vanish would also pass if the list were cleared with no empty view. After that wait I assert the name is gone, since a name still showing behind the empty view is also a fault. The returning page has to reload its list and toggle the empty view. Whether it does that now still needs a look, because the test may show it doesn't.

The product now sits under "已下架", so I delete 原厂雨刮器 there instead of 四季通用汽车座套, with the same two dialogs as before. 四季通用汽车座套 then stays on that tab, and I assert that it is present. The "出售中" check that it is absent is unchanged. Since 原厂雨刮器 is deleted, the blocked-shop taps must move to 高清行车记录仪, which has just been re-listed and is the product the "出售中" tab is opened on. The toast and dialog counts stay as they are.